MenController still builds each bench-seat sequence with the old sequential script container from rs.lib.mp.script, and that no longer matches the script API the rest of the landscape code is moving to. Seat scripts need to run their steps one after another on the current API. Visible behaviour, including the busy-door warning, must stay the same.

In MenController, createSeatScript warns with severe("Door is busy") when busy is set. It then takes the seat's man, or fails if it is null, and builds a ScriptList. Into that list it puts a ManDoorScript for the doorLocation with target direction 4, followed by the later steps. Related code is being moved onto a newer API: landscape parts now use add() with a no-argument super(), and the resize hooks now hang off the renderer. So this controller should build its sequence with SeriesScript from the same package instead of ScriptList. I am doing a type swap and not rewriting the flow, because the steps only need to run in order, which is what a series container is for.

The return type changes too, so I still need to check what callers do with the result. Anything that starts it or listens for it finishing must use methods that SeriesScript also has. If add() or the completion behaviour are different, the code after the door script may need a small change. A test should check that the door script runs before the later steps and that the whole script completes once.